The review-prompt code hides its real types behind import aliases. Timber is imported as `log`, and in the flow-complete listener `OnCompleteListener` is imported as `a`. That listener also carries an unused type parameter. Readers can't tell at a glance what `log.d` or `a<Void>` means. The code should use the plain library names so it reads clearly.

In this activity, the timestamp debug lines call `log.d(...)` through `import timber.log.Timber as log`. The call works, but the alias hides that it is Timber and does not match how Timber is normally written. I'll drop the alias, import `timber.log.Timber` directly and call `Timber.d`. Behaviour stays the same: the same two timestamps around the three-day `Calendar.add` are logged, and `next_review_time` is written exactly as before. I'll leave the alias-free `java.util.Calendar` import alone.

The same aliasing appears in the review listeners, so they change together. `ReviewFlowCompleteListener` switches from `a<Void>` to `OnCompleteListener<Void>` and loses its unused `ResultT` parameter. Because of that, the call site in `ReviewRequestListener` must stop passing `<Void>`, and I'll rename `cplistener` there as well. Other files probably use `Timber as log` too and still need a look. There is nothing new to test beyond confirming that it compiles and the logging output is unchanged.